The Properties dialog opened through the five-argument constructor is too short. Its version controls, such as the replace-old-version radio button, fall below the visible area of the General tab. The dialog should open tall enough to show them, the same as when the six-argument constructor saves resource properties.

Today the field dialogHeight defaults to 460, and the five-argument constructor keeps that default. It also leaves saveResourceProp at its default of true, so the General tab lays out the resource-saving version controls. The 460-pixel height probably only fits the layout without them. As a result, replaceOldRadio ends up past the bottom of generalPanel. The six-argument constructor gives 735 when resource properties are saved, so the default height does not match the default flag.

I could set the height inside the five-argument constructor or route it through the six-argument one. Changing the field default to 735 is the smallest fix, because the defaults then agree. I still need to check that the six-argument constructor sets a smaller height itself when saveResourceProp is false. If it relied on the old 460 default, that case would grow too. I'll update the doc comment so it states the new default and why.

The test should open the dialog through the five-argument constructor and assert that the bottom edge of replaceOldRadio lies within generalPanel's height.